The housekeeping test expects the cache-size row to read exactly "2KB". That breaks whenever the screens' pictures also leave files in the cache folders. The test should check that the row shows the real combined size of both cache folders, which must be at least 2KB.

Right now the test writes a file into the cache, switches to tab 4 with `driver.selectTab`, and expects `setting_cachesize` to show exactly "2KB". The row counts everything in both the internal and external cache folders. Opening the screens can drop images there too, so the total isn't fixed and the literal breaks depending on what got loaded. I could wipe the caches or turn off image loading in the test, but that would hide what the row really does. I'd rather compute the expected value the same way the app probably does.

So I sum `FileUtil.getFolderSize` over `getCacheDir()` and `getExternalCacheDir()`. I assert the total is at least 2048, so the test file is still counted. Then I compare the row's text to `StringUtil.formatFileSize` of that total. I still need to confirm that the settings screen really uses these same helpers. I also need to check that getFolderSize handles a null external cache dir. The clear-cache steps stay unchanged.